The education presenter's save and edit methods still take school-era inputs: branch id, board, medium, a single year, and file UUID lists. The profile form now collects school, degree, field of study, grade, start and end year, description and attachments. Save and edit need to carry exactly those, with only the session token for identity.

The education contract's Preseneter currently has Save_details take a schoolBranchId, token, educationName, universityName, Board, grade, mMedium, a single year string and one list of file UUIDs. EditDetails adds an educationID and takes two UUID lists, one for missing files and one for all files. That matches a school-board model rather than a degree history. The sibling contracts for experience, projects, certifications and most others are moving to the same shape: the token comes first, there is no branch id, and attachments, where present, are file paths. So education should follow the same pattern rather than keep its own layout. I'm keeping the method names as they are, including Preseneter, and changing only the parameters.

Save_details will take token, school, degree, field, grade, startYear, endYear, description and the new attachment paths. EditDetails will take token, an educationId, the same fields, the kept attachment ids, and the newly selected certificate paths. The Javadoc needs to say this. All the arguments except the two lists are Strings passed by position, so every caller and the presenter implementation still need a careful look to make sure the order is right, especially startYear versus endYear. A test should check that each argument reaches the request under the right key, and that the kept ids stay separate from the new paths when editing.